The phone battery state holder is hard to read and use. Its public fields are called valueA, valueB, flagA, flagB and flagC, so anyone touching it has to keep the class comment open to remember which one is the current level, the last reported level, the charging flags or the validity flag. It also has two getters for some values, and the example comment for the change check sits on the wrong method. I want the fields and their accessors to say what they hold, with no duplicate accessors and nothing else changed. Change detection must behave exactly as it does now.

DeviceState is a plain mutable holder with five public fields. valueA and flagB are the current level and charging state, valueB and flagC are the level and charging state at the last report, and flagA says whether any reading has happened. Each field has a getValueX or isFlagX getter and a matching setter. Three of them also have descriptive aliases: getLevel, isCharging and isValid. The last-report values have no readable getter at all. hasChanged compares valueA with valueB and flagB with flagC. Its worked example (3, 3, true, false gives true) and the note that flagA plays no part are attached to getLevel instead of hasChanged.

Adding more aliases would not fix this. The battery receiver assigns the fields directly, and the tests call the setters, so the letter-coded names would still show up at every write. I will rename the fields themselves to level, lastLevel, valid, charging and lastCharging. Each gets one getter and one setter named after it, including getLastLevel and isLastCharging so the pair is complete. The old getValueX and isFlagX getters go away, along with the setValueX and setFlagX setters. I will move the example comment onto hasChanged, and the class comment will use the new names.

hasChanged must keep its logic: level differs from lastLevel, or charging differs from lastCharging, and valid is still ignored. A fresh instance starts with zeros and false, so it still reports no change. The receiver's update order stays the same: copy current into last, write the new level and charging state, note whether this is the first reading, then set valid. Only the names it writes change. The two tests switch to setLevel and setCharging, and the alert handler test's helper also to setValid. Any other callers of the removed accessors still need a search before this compiles. A focused test should pin down the hasChanged example, confirm that a new instance returns false, and confirm that flipping valid alone does not count as a change.